Launcher icon handling in MainActivity still goes through the old icon list and lookup helpers, while the rest of the app's theme code has moved to one shared theme registry. This leaves two sources for which launcher alias is selected and which is enabled, and the activity needs unchecked casts to iterate the icons. The activity should read the same registry as the theme picker and the theme-change action, so icon switching follows the chosen theme consistently.

Right now, when MainActivity is not changing configurations, it asks the old icon helpers for the selected and enabled icons and compares them by reference. If they differ, it enables the selected launcher alias with flag 1 first and then disables every other alias. It does this by iterating a raw list cast to a list of icons. The theme picker already iterates ThemeRegistry.themes, and ThemeChangeAction already saves the launcher icon through ThemeRegistry.saveLauncherIcon. So the activity is the part still working from a separate model. I am moving it onto ThemeRegistry and the LauncherTheme type, using selectedTheme, findEnabledTheme and getLauncherComponent. The list is typed, so the cast goes away.

I keep the existing order: enable the selected alias before disabling the rest, so at least one launcher entry is always present. I also keep the isChangingConfigurations guard. Selection still compares by reference, so it only works if the registry hands back the same instances it stores in themes. That is worth confirming, and a test should check it. A test should also check that exactly the selected alias ends up enabled, and that nothing is toggled when the selected and enabled themes already match. The old imports can go once nothing else uses them.